The status text collector for the redirect-to-bank payment screen still depends on kotlinx coroutines' FlowCollector and Compose's StringResource. The module is moving off those library types onto project-local equivalents. This class should follow suit so the screen keeps building and showing its status consistently with the other collectors.

TextStateCollector implements kotlinx.coroutines.flow.FlowCollector. On each state it checks the fragment's binding (throwing PreconditionErrors.MISSING_BINDING if it is absent) and reads state.statusText, typed as Compose's StringResource. It resolves that text with TextResolverKt.resolveText against requireContext() and sets it on the status TextView. Many sibling collectors are being moved from FlowCollector to a project-local FlowCollector4, so this class has to match. The statusText value passed to resolveText also has to be typed as the project's TextResource. Keeping the library interface here would probably leave it incompatible with the flows that now produce FlowCollector4.

The change is mechanical. I drop both library imports, implement FlowCollector4, and type the local as TextResource. The binding check, requireContext, and setText stay as they are. I still need to confirm that the state class's statusText and resolveText's parameter really are TextResource now. A test should check two things: an emitted state writes the resolved text into the status view, and a missing binding still throws.